Fetching application resources for one category, such as the components list or the role-permission view, currently returns resources from every category. The caller's category is ignored, and the "offset count" range goes to the server as a single unparsed string. Callers need the category to filter the results and the range to be honoured as an offset and a count.

Today getApplicationResources in FMESecurityManager builds a SEC_GET_APPRESOURCES request. With a null map it sends the empty limitString as appResourceLimit. With a non-null map it checks that APPRESOURCE_LIMIT is present and non-null, and then sends that raw string, for example "0 12", as appResourceLimit. Every other key is ignored. So a caller that counts resources per category and then fetches them gets an unfiltered list, and the server probably never sees a separate offset. I want to split the directive value on whitespace into an offset and a count. I'll send the first token as appResourceOffset, the second as appResourceLimit (or "-1" when there is no second token), and CATEGORY as appResCategory.

If CATEGORY is absent, directives.get returns null and I pass that to appendString. I still need to check how appendString handles a null. Splitting a blank value would give an empty offset, so that edge needs a look too. The null-map path stays as it is. Callers must now pass CATEGORY: SecComponentsREST passes kCategory_Components, and the role-permission store passes its category. A test should pin down that "0 12" plus a category produces the three fields, and that a single-token value yields a count of "-1".